The canvas class keeps the image loaded from "/f_fullscr_exit.png" in a field called `Body`. That name says nothing about what the image holds. It is actually a strip with the full-screen button and the exit button side by side, sliced through `xwpixel`. Every drawRegion call and every touch hit test that uses it reads as if it concerned some generic "body" graphic, which makes the layout code hard to follow and easy to get wrong. Please give the field a name that matches its contents, with no change to drawing or touch behaviour.

Right now `Body` is declared alongside the other `Image` fields and loaded from "/f_fullscr_exit.png" in the `!flag_paint` branch. It serves two purposes. In the paint paths it is the source for `drawRegion`, with the x offset and width taken from `xwpixel[0]` for full screen and `xwpixel[1]` for exit. In the pointer handlers and in `menuwork` it supplies `getHeight()` as the vertical extent of the button hit boxes. The doc comment on `xwpixel` even says the rows index "into Body and focus_fe", so the unclear name also leaks into the documentation of the slicing table.

The problem is purely one of naming. Someone reading `Body.getHeight() + 91 * screenHeight / 100` in a pointer handler cannot tell that this is the height of the full-screen/exit button strip. They have to trace back to the `createImage` call. Its sibling `focus_fe` already hints at "full screen / exit", so naming the unfocused strip after the same pair makes the two read as a matched set. I'm choosing `fullscr_exit` because it mirrors the resource file name directly. That keeps the mapping from field to asset obvious, and it follows the lowercase-with-underscore style of `focus_fe`, `focus_menu` and `rply_focs` rather than the capitalised `Body`.

I considered splitting the strip into two separate images, one per button, which would make `xwpixel` unnecessary. That would change the assets and the drawing arithmetic, which is far more than a readability fix calls for. I also considered leaving the field alone and adding comments at each use. That leaves the misleading identifier in every expression, so a plain rename is the smallest change that actually fixes the reading problem.

Every reference has to move together, or the class stops compiling. That means the declaration, the load, the exit draw in the error-state painter, and both the exit and full-screen draws in the play-state painter. It also covers the height check in `menuwork`, the press checks for full screen and exit in the play state and for exit in the error state, and the matching release checks. The `xwpixel` doc comment should name the new field too. The field is package-visible, so I still need to check that nothing else in the package refers to `Body`. The build will catch any reference I miss.

While going through these sites I notice some inconsistencies that deserve a separate look. The `focus_id_play == 5` overlay pairs `xwpixel[1][0]` with the width `xwpixel[0][1]`. The error-state release check uses `xwpixel[0][1]` while the press check uses `xwpixel[1][1]`. `menuwork` tests x from 83% of the width while the exit button is drawn at 88%. These are behavioural questions, so I won't fold them into a rename, where they would hide inside a no-op change. They should be raised and fixed on their own.

There is no logic to exercise here, so verification means confirming nothing changed. The class must compile with no remaining `Body` references. On a device or emulator, the full-screen and exit buttons should render in the same places with the same slices in both the play and error states. Taps on those buttons should register exactly where they did before, including the `menuwork` region while the menu is hidden.